A support conversation that contains an error message cannot be restored from local storage. The query comes back empty, so the whole chat history disappears, not just the one bubble. Error messages should come back with the same error code they were saved with. The chat repository also has to keep working against the reworked message model and the renamed conversation and message queries that the rest of the support chat now uses. Until then this module does not fit the shared code it depends on.

Right now the chat repository maps each stored row back to a message by its kind. For an error row, toErrorMessage feeds the msg column into ErrorCode.fromValue and throws SupportConversationError when no code matches. insertMessage does not put anything useful in msg for an ErrorMessage, though. The msg `when` only covers user, AI, static, agent escalation and agent messages. Everything else, error messages included, falls to the else branch and gets "". So an error that was saved can never be read back: fromValue on "" has no match and the mapper throws. In handleMessage that throw hits the Throwable catch, which logs and returns null, so the caller loses the entire conversation and not only the error entry.

The fix is to read the code column, which is where insertMessage writes the error's code. The record's code field is nullable, so I use code.orEmpty(). A null or unknown value still ends in the same SupportConversationError, and the error text now names $code instead of $msg, so the log shows the value that actually failed. I'll fix the doc comment on toErrorMessage too, because at the moment it describes the broken behaviour as if it were intended. I could have made insertMessage also write the code into msg. That would mean the same data in two columns, and the code column already exists for this.

The same file has to follow the shared refactor. Message now comes from Message2, imported under the old name so the mapper signatures stay the same. Its subtypes hold their text in value rather than msg, so each constructor and each insert `when` branch that used msg changes to match. The static message lookup becomes SupportMessageType.findByValue. The generated queries have new names. insertMessage takes messageId, conversationId, msgTypeId, message, priraRaId and priraRaType in place of msgId, supportConversationId, type, msg, url and label. On the conversation side, findById, deleteById and insert become getByConversationId, deleteConversation and insertConversation. The doc comment that lists columns defaulted to null needs the new names as well. priraRaId and priraRaType are unclear names to me, but they are simply the schema's, so I pass null the same way url and label got null before. Logging moves to Logger.logError(LogLevel, error), which is what the other conversation repository already calls.

The type `when` in insertMessage still has no else branch. Any new Message2 subtype will still break the build until it gets a code, and that exhaustiveness check is why I don't want to add a default branch. The delete-then-insert order inside the handleEvent transaction stays as it is, so updating a conversation still replaces its row rather than adding a second one.

Something still needs a look: error rows written before the code column was filled may carry an empty code, and they will go on failing the same way. Whether those rows exist on devices, and whether they call for a migration or a softer fallback, depends on the schema history. I'm not assuming either way.

Tests should pin down a round trip. Insert an ErrorMessage with a known code, query the conversation by ConversationIdQuery, and expect a non-null conversation whose message is an ErrorMessage with that same code. A second case should have a row whose code column holds an unrecognised value and check that the query returns null. Static and user messages should also survive a round trip, to cover findByValue and the value rename. Finally, calling handleEvent twice for the same id should leave a single conversation row.